Encoder classes describe the fields they log with the same descriptor chain, but each spells it through a different helper (MetricsHook, FieldNames, ProtoFields, FieldDescriptors and others). This makes them hard to read and compare. They should all build descriptors one consistent way, starting from Firebase's descriptor type.

In ThrowingHandler the static initializer sets INSTANCE. It then registers "isColdCall", "imageInfo" and "options" under indices 1 to 3 and finishes with 4. The chain goes through MetricsHook.addField and MetricsHook.finish, seeded by FieldNames.named("errorCode"). The sibling encoders do the same job through ProtoFields, FieldDescriptors and differently named LogBuilder methods. These are probably parallel copies of one helper, and that scatter is what makes the classes hard to compare. I standardise on a single vocabulary: LogBuilder.addField for each indexed field, LogBuilder.withTag for the last step, and com.google.firebase.encoders.FieldDescriptor.builder for the seed. That needs an import in every file.

The arguments stay exactly as they are: the same names, indices and nesting order, with 4 as the final index here. Only the call targets change. I still need to check that LogBuilder's addField and withTag have the signatures and behaviour of the helpers they replace. Once no caller uses the old helpers, they can probably go. A test should check that encoding still yields the same field names and tags, and that loading the class still sets INSTANCE.